In ViewerPanel, the mouse-wheel handler spells out the Shift modifier mask by its full package path, while the file's other AWT types are imported. Tidy this so it reads like the rest of the file. How the wheel scrolls must not change.

The wheel listener registered through wheelWrapper tests the modifiers for the Shift mask. With Shift down it scrolls SCROLL_VERTICAL, otherwise SCROLL_HORIZONTAL. A UNIT_SCROLL type becomes SCROLL_UNIT and anything else SCROLL_BLOCK. That check names java.awt.event.InputEvent by its fully qualified name. The file already imports Component, LayoutManager and Scrollbar from java.awt, so the long name is the odd one out and makes the ternary harder to read.

I could also switch to a newer extended modifier mask. I won't, because I don't know what bits the wrapper passes in modifiers. Changing the mask could quietly break Shift-scrolling, so I keep SHIFT_MASK. I'll add an import of InputEvent next to the other java.awt imports and use the short name. The compiled result is the same, so behaviour cannot change. It is still worth checking by hand that Shift plus wheel scrolls vertically and a plain wheel scrolls horizontally.